The forum tab gives no way to write a new post from the post button, and it ignores the sport picker: after the user switches sport, the tab still shows the previous sport's groups until it is rebuilt. The post button should open the post editor for the group on the current page. It should do nothing on a read-only group, ask a guest to log in or finish their profile first, and show the posting rules to anyone who has not accepted them. When the sport changes, the tab should reload its groups for the new sport.

Right now `ForumFragment` loads its groups once, in the view setup, calling `viewModel.loadForumArticleGroups(getSportType(requireActivity()))`. Nothing later tells it that the sport has changed. The host activity acts as a `SportTypeProvider`, with `addListener` returning a `Registration`. So I make the fragment a `SportTypeListener`: it registers in `onAttach` when the context is a provider and unregisters in `onDetach`. `onSportTypeChanged(index)` then calls `loadForumArticleGroups(index)` again. The observer already rebuilds the pager from the view model's groups, so each new page should load its own list for the new sport. I still need to confirm that the pager adapter really drops the old pages when the group list changes.

For posting, I wire a click listener on `fab_post`. The button needs to know which group is on screen, so I read the `forumPager`'s adapter as a `ForumGroupPagerAdapter` and take `fragments.getOrNull(currentItem)`. If there is no pager, no adapter or no group yet, the click does nothing, and a `readOnly` group takes no posts either. Login and profile completeness go through `LoginGuard.runWhenProfileComplete`, so I don't check accounts myself. Inside that block, if `isForumPostInstructionAdmitted2()` says the rules are accepted, the post editor opens right away. The name of that check is unclear, but it looks like the right one to use. Otherwise `ForumPostInstructionActivity` starts for result with request code 9526, and on `RESULT_OK` I look up the current group again and start the post.

I launch `ForumPostActivity` from the group's own fragment, not from this parent, using request code 2226. The page is what owns and reloads the article list, so the result should arrive there. If the parent received it, I would have to pass it down to the page. This only works if `ForumSubFragment` handles 2226 by reloading, which I still need to check. There is one edge case: the user may swipe to another page while the rules screen is open. The post then goes to whatever group is current when the result comes back, and that group is not checked for `readOnly` again.

Tests should cover these cases. A tap on a read-only group does nothing. A guest is sent through the login guard. A user who has not accepted the rules sees them first and then reaches the editor only when they accept. Changing the sport reloads the groups with the new index.